The login event handlers in ProductShowcaseActivity, and the matching ones in CreateNewAccountActivity, are marked with project-local annotations: Subscriber in one file and EventHandler in the other. They should use the standard Subscribe annotation from org.greenrobot.eventbus, with the same main-thread delivery. These handlers cover Facebook, Google and e-mail results, the 403 out-of-luck routing, and the progress indicator. The screens must keep receiving these events once the bus is standardised. Otherwise login outcomes could silently stop reaching the UI, and users would be left on a spinner or a dead screen.

ProductShowcaseActivity has six onEventMainThread overloads. They take ClassRefParamV, ClassRefParam, ClassRefHolder, TitleParam, TextParam and ClassRefParamW, and each is tagged with bus.Subscriber using threadMode = ThreadMode.MAIN. Together they hide the progress bar and route a 403 to AuthHelper.handleOutOfLuckRegistration. They also call handleLoginOutcome with 3, 2 or 7. CreateNewAccountActivity uses a second local annotation, bus.EventHandler, for the same kind of handlers. The project is moving these subscribers onto greenrobot EventBus. That bus looks up methods by its own org.greenrobot.eventbus.Subscribe annotation, so methods tagged only with the local annotations would probably not be found. They would stop receiving events without any error.

I'm replacing the import and each annotation with Subscribe and keeping threadMode = ThreadMode.MAIN, so the handlers still run on the main thread and can touch views. Method names, parameter types and bodies stay the same. I'm not changing the overload structure. I'm also not merging the handlers, because each event type carries its own outcome code and 403 handling. Other pieces still need a look. The ThreadMode import has to resolve to the greenrobot enum. Registration and unregistration with the bus need checking. Any remaining uses of the local Subscriber and EventHandler annotations need to be found, since other files are changing at the same time.

A test should post each event type to the default bus while the activity is registered. It should assert that the matching handler runs on the main thread. Specifically, ClassRefParamV hides the progress bar. ClassRefHolder with a 403 response triggers the Google out-of-luck path. TitleParam, TextParam and ClassRefParamW lead to outcomes 3, 2 and 7.